The library's binding mapper cannot turn a layout tag into a layout id, and it cannot turn a binding variable id into a name. So the view_display_block layout and its variables are not resolved through this mapper the way the app mapper resolves its own. Both lookups should work.

BindingMapper extends DataBinderMapper and lists dependencies in collectDependencies, but it does not implement getLayoutId(String) or convertBrIdToString(int). The app-level AppDataBinderMapper is gaining both at the same time, using a HashMap of tags and a SparseArray of BR names. This mapper only binds view_display_block and names two variables through BindingIds, so I am going to use a plain equality check on "layout/view_display_block_0" that returns LayoutIds.view_display_block. Anything else returns 0, as the app mapper does for unknown or null tags. Using "layout/view_display_block_0".equals(tag) also handles a null tag without throwing.

For convertBrIdToString I'll switch over BindingIds.allId and BindingIds.valueId, mapping them to "_all" and "viewModel", and return null for any other id. Those cases only compile if both fields are compile-time constants, which still needs checking. They should probably match BR._all and BR.viewModel, which are 0 and 4. Tests should cover the known tag, an unknown or null tag, both ids, and an unknown id.